The Firestore auth credentials holder is named e_2, and its fields are A, B, C and z. Nobody reading MessageChannelHandler or its tests can tell what they hold without tracing each one back. The class and its members should get names that say what they are (Auth provider, user-change listener, counter, id token listener), with no change in behaviour.

Today e_2 in app.messaging keeps the Auth provider in A, the listener for user changes in B, a counter in C, and the id token listener in z. It also has a0(), which returns the current user. MessageChannelHandler.c takes the provider and stores it in A under a reentrant synchronized block. It increments C, tells B the current user, and then hands z to A.b. The test does the same thing with opaque names.

I am renaming e_2 to FirebaseAuthCredentials. Its members become authProvider, changeListener, tokenCounter, idTokenListener and currentUser(). The types and the locking stay as they are. A plain rename is enough here. I am not restructuring c, because the nested lock and its order are deliberate: authProvider has to be set before the listener is notified and before authProvider.b runs. I also need to update the comment in c, its import, and this test. The test should still check that authProvider is the same Auth instance. It should check that tokenCounter is 2 after the provider delivery plus one uid change, and that the listener sees "ann" and then "bob".